After deleting a single history entry, the "no history" toast appears even when other history entries are still listed. That is misleading. The toast should appear only when the history list is actually empty after the reload. Reloading after a delete or clear should work as it does now.

Right now HistoryMessageHandler.handleMessage treats message 0 as "reload, then always show bmk_history_nohistory". The delete and clear runnables both post messages, so any delete that goes through message 0 tells the user there is no history, even if entries remain. The toast is tied to the message type rather than to the result. I want to keep the message codes as they are and gate the toast on the state after owner.reload(): show it only when owner.historyGroups is empty.

Checking the groups after reload is simpler than making each runnable decide which message to post, because those runnables would have to know the remaining count in advance. This relies on reload() filling historyGroups synchronously. That still needs a look: if it loads asynchronously, the check would read stale data. Message 1 keeps reloading without any toast. A test should pin two cases: deleting one of several entries shows no toast, and clearing everything shows it once.